The thumbnail task still uses the old ffmpeg API: it imports the probe classes from the old package, builds entries of the old info type and calls the old probe method. Other code and the thumbnail listener now use the `ffmpeg.shell` classes, so this task has to follow for the app to build and keep reporting media info.

Today ThumbnailTask gets the FFmpegShell instance and, for each of the first `count` paths, creates an info object and has the shell probe it. It keeps only entries that are audio or video with a positive duration. If none qualify, it adds one entry with an empty path, then posts a ResultPoster. The ffmpeg classes now live under `ffmpeg.shell`, with VideoInfo in place of MediaInfo and getVideoInfo in place of probe. ResultPoster now builds a VideoInfo array, and ThumbnailListener.onSuccess takes VideoInfo varargs. So ff_infos must hold VideoInfo, or the cast and the varargs call stop matching.

The fix is a straight rename: switch the two imports, build VideoInfo entries and call getVideoInfo. The filter and the empty-path fallback stay exactly as they are. VideoInfo probably keeps isVideo, isAudio and a duration field, but that still needs a look. A test should check that non-media or zero-duration paths are dropped, and that an empty input still delivers one empty-path VideoInfo to onSuccess.